In the doctor visit plan screen, the gift and sample toggles are crossed: the setting that allows gifts controls the sample section, and the sample setting controls the gift section. Each setting should drive its own section, so representatives see the options they are actually permitted.

Right now observeViewModel wires getBrandAllowed into observeLoading, getSampleAllowed into observeSaving, and getGiftAllowed into observeEditable. The doc comment above it even claims getSampleAllowed toggles the adapter's gifts and getGiftAllowed its samples, so the comment and the wiring agree with each other but not with what the flags mean. The observer names are unclear. Judging by the comment, observeSaving handles gifts and observeEditable handles samples. So the sample and gift flags reach the wrong section.

The smallest fix is to swap the two arguments so that getGiftAllowed feeds observeSaving and getSampleAllowed feeds observeEditable. I will also correct the comment so it matches. Renaming the observers would be clearer, but it touches more code than this fix needs. I leave the brand wiring and the month, plan and cycle observers alone. I should still check that nothing else in the fragment or adapter compensates for the old crossing. A test should set only the gift flag true and assert that gifts become visible while samples stay hidden, then do the reverse.